Saving a trait or relationship value into a variable during a field test fails today. For a save, the comparison slot holds the new variable's name, which is a String. The test code still tries to read that slot as a Number or Boolean before it looks at the operator, so the save never happens. This breaks Number and True/False traits, Aspiration/Fear checks, relationship value tests, and the value half of combined name-and-value relationship tests. Saving should work for all of these, and ordinary comparisons should behave exactly as they do now.

Each branch of the field-test evaluation that handles numbers or booleans converts `comparison` to a primitive right away and only then checks whether `operator` is `OP_SAVE_AS`. The existing comments even say that `comparison` must be a Number or Boolean "even when saving". That requirement cannot hold. With SAVE_AS the save branch prints `(String)operand` as the variable name, and the comparison slot carries that same name as a String. The early cast to Number or Boolean therefore throws before execution reaches the save branch. The same pattern shows up in five places. It is in the Number trait branch and the True/False branch. It is in the Aspiration/Fear branch. It is in the relationship VALUE_TEST branch. It is in the BOTH_TEST loop, where `valueComparison` is converted for every relationship whether or not the name matched.

The cause is the order of operations, not the types themselves. I could move each conversion down into the non-save arms of the if/else. That would mean touching every comparison arm that reads `operandValue`, and those arms are numerous and easy to get wrong. Instead I am keeping the single declaration and guarding it. For numbers it becomes a conditional that yields 0 when the operator is SAVE_AS. For booleans it becomes `operator != OP_SAVE_AS && ...`, so the short circuit skips the cast. The placeholder value is never read on the save path, because that path uses `value`, `numValue` or `hasAsp` directly. Every comparison path still converts exactly as it does today, so those paths are unchanged. I am rewriting the comments so they state the real contract.

BOTH_TEST needs extra care. There the guard has to test `valueOperator`, not `operator`, because the value half has its own operator and comparison. The save there also happens only when `nameMatches`. The conversion still runs for non-matching names when the value operator is a comparison, which is existing behaviour, and the comment keeps saying so. In the True/False branch `value` is still unboxed unconditionally, which is fine because saving needs a real Boolean value anyway.

Nearby work in other files points the same way: `RelatableObject` undo and the added Character/Environment argument types both widen what can be saved and related. I am not changing how saved values are stored. Whether the caller truly puts the variable name into `comparison` for SAVE_AS still needs a look in the code that builds FieldTests. The old comments imply it does not, and a wrong assumption there would leave saving broken.

Tests should run SAVE_AS with a String in the comparison slot for each affected kind: a Number trait, a True/False trait, an aspiration, a relationship value test, and a BOTH_TEST whose name matches a later relationship rather than the first. Each case should store the value without throwing. Each ordinary comparison should still give the same results as before.